In the order menu fragment's summing loops, the local variables have misleading names. Field 2 is held as `casee`, field 3 as `godQty`, and the case count in field 1 as `price`. This makes the totals hard to follow and easy to break. Rename them so the names say what each field holds. The results must stay exactly the same.

Each `PrefData` value in `orderSKu` is a dash-separated string. One loop strips commas from fields 2 and 3, divides field 2 by field 3 and adds the result to `value`. The comment gives 120 / 24 adding 5 as an example. Another loop sums field 1, which the comment already calls the case count, but the variable holding it is `price`. With `casee` and `godQty` on top of that, a reader would misjudge what is being divided or summed.

I'm renaming fields 2 and 3 to `amount` and `unitPrice`, and field 1 to `cases`. I'm only renaming. The split, the comma stripping, the `Double.parseDouble` and `Integer.parseInt` calls and the log lines stay as they are, so the behaviour cannot change. Other screens are getting the same kind of cleanup. A test should pin both totals on sample strings, for example that field 2 of 120 and field 3 of 24 add 5, and that field 1 values are summed as integers. Both should give the same results before and after the rename.